The operator list request class has scattered across packages such as history, loaders, loader, requests and recharges. Its trigger method also goes by different names in different callers: fetch, load, send or start. The Water screen still imports from history and calls fetch. All callers should use one consolidated class with a single, consistent way to start the request, so the codebase stops diverging.

The Water activity imports OperatorListTask from the history package. It builds the params map with the encrypted service_type and fires the recent history request through fetch(). The reply comes back through onList. Other screens point at different copies of the same class under loaders, loader, requests and recharges, and call load, send or start. That naming drift is the problem. Every caller should use the single class in the tasks package, which sits next to ResultTask and TaskRunners, and the trigger should be named execute() everywhere.

In Water itself I only swap the import and the method call. The constructor arguments (this three times, params, and the flag 1) stay exactly as they are. So does the onList callback wiring. Before I can delete the old copies, every remaining file that imports them still needs a look. A test should check that the Water screen still receives its operator list in onList after the switch.